When a user picks a font size in Settings, the setting rows resize straight away. When Settings is opened again, though, the rows go back to the layout's default sizes and the size label no longer shows the chosen value. The saved font size should apply, and be displayed, every time the Settings screen opens.

At the moment, setTextSize is called only from the font-size dialog's onClick, after MyPref.setFontSize. The comment there says so directly: until a size is picked, the layout's own sizes apply. onCreate logs MyPref.getFontSize() but never applies the value, and it never sets tvFontSize. So a fresh SettingActivity shows the default text sizes and an unset label, even though the preference holds the value. The fix is to call setTextSize() in onCreate and set tvFontSize from MyPref.getFontSize(), placed right after the existing log line. The dialog path should keep its own call so the change still shows at once. Its "only call" comment becomes false and needs to go.

I'll extend the existing test, not add a separate one. After choosing size 18, it should check both the current screen and a newly opened one. Each should show "18" in tvFontSize, and txtTitle, txtUserProfile, tvDate, txtBackup and tvVersionCode should all have a text size of 18sp converted to pixels.